Server addresses for the REST API and the file store are hard-coded as full URL literals in many places in the Android client, including the image display and login helpers. Some classes even point at different hosts from others. Moving to another server, or fixing a mismatch, means hunting down every literal. All requests and file URLs should come from one shared base, so the host is set in one place.

In Helper, both displayImage overloads build an image URL from a literal server address plus "/child/files/", then the school id, type, id, an optional index, ".png", and a time query. The login request in the same class is built on a literal ending in "/child/rest/auth/", followed by "teacher" or "parents". Other activities, such as NoticeDetailActivity and BroadcastDetailActivity, use a different literal host from the one Helper and HomeFragment use. This drift happens when the base is copied by hand. I am putting two shared base strings on MainActivity, URL_REST and URL_FILE, and having every caller append to them. Helper is in the same package as MainActivity, so it needs no import. The activities in the subpackage need one.

The main edge case is slashes. Each caller adds its own leading "/", so the constants must not end in a slash, or the paths get a double one. Apart from the base, every URL should stay the same as before: the same path segments, ".png", and "?time=" suffix. I still need to check the remaining files for leftover literals. A test should build each URL for a known school id, type, id, index and time, and compare it with the expected full string.